The grant-lock test only checks the intent that asks the user to add the app as a device admin. It never checks that the admin receiver is declared so that the system will accept it. The test should also confirm that the receiver is protected by the device-admin bind permission and that it declares the force-lock policy. Without this, a broken manifest can still pass while locking fails on a real device.

Right now the helper in GrantLockTest checks three things about the request intent: its action is ACTION_ADD_DEVICE_ADMIN, its EXTRA_DEVICE_ADMIN is our admin component, and its explanation matches R.string.app_description. Then it feeds the result back to the activity. None of this touches the manifest. If the receiver's permission attribute went missing, or its policies metadata stopped listing force-lock, the test would still pass, while a real device would refuse activation or lockNow would fail. I want the manifest side checked in the same place.

My plan is to ask the package manager for broadcast receivers that match DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED on the admin component, with GET_META_DATA set. I require exactly one match, so a receiver that is missing or has no such intent filter fails the test. I then assert that its permission is BIND_DEVICE_ADMIN. Last, I build a DeviceAdminInfo from it and check that usesPolicy reports USES_POLICY_FORCE_LOCK. This runs the same metadata parsing the framework uses, which is better than reading the XML by hand. I need new imports: DeviceAdminInfo, DeviceAdminReceiver, Intent and PackageManager. The DeviceAdminInfo constructor can throw if the metadata is malformed, and in that case the test simply fails.